The interactive SYMAPI tool has redundant code that clutters it and draws compiler or IDE warnings. It casts readLine() results to String when they already are String. It also declares several locals in the method-invocation routine that are never used. Clean this up without changing behaviour.

In the prompts that read a string value and a bit value, the result of bread.readLine() is cast to String. readLine already returns String, so the cast does nothing. In the routine that builds the input and output type names, temp holds meth_name.toUpperCase() and is then cast back to String into object_name. Alongside it sit stor_in, stor_out, silclari_in and silclari_out, which look unused, though I should confirm that nothing else in that method refers to them before deleting.

My plan is to drop both casts and assign meth_name.toUpperCase() straight to object_name. I'll keep the null initialisation above it to keep the edit small. The names built from object_name, such as input_type with "_INPUT_T", come out the same. A null meth_name would still throw at the same point as before, so behaviour is unchanged. A test only needs to check that the file still compiles and that an interactive call resolves the same _INPUT_T and _OUTPUT_T class names.